The editor-action event types use awkward local and field names, such as `actionEvent2` in the equality check and `view2` on the listener. These make the code harder to read and review. The names should be clearer, with no change to behavior.

In `TextViewEditorActionEvent.equals`, the code first checks that the argument is a `TextViewEditorActionEvent2`, then casts it into a local named `actionEvent2`. It then compares `view`, `actionId` and `keyEvent` through the accessors, with a null-aware check for the key event. The name `actionEvent2` says nothing about the object's role and echoes the type's suffix. I'll rename it `other`, the usual name in an equals method. I'll leave the comparison logic exactly as it is, including the null branch for `keyEvent` and the use of `other.view()` rather than direct field access. Changing the type or the checks is out of scope.

The matching cleanup is in the observable's listener, where the field `view2` becomes `view`. It is a public field, so I'll probably search the project for any other reader of `view2` before renaming it. The existing equality tests should still pass as they are.